The response callbacks in the callback package are hard to read. Fields and parameters carry vague names like `flow`, `flag`, `accountKey` and `i` that hide what they hold. Some methods also build log strings that are never used. I want these callbacks cleaned up so each name says what it means and the dead statements are gone. How each callback behaves must not change.

In PartnerLoginCallback the AccountApi is stored as `flow`. The string handed to LoginResultHelper.handleLoginResult is called `accountKey`, though it is the password. The boolean is called `flag`, though it means whether to save. Every listener method takes `int i`, where the listener interface's meaning is a request "what" id. onFailed also builds a `StringBuilder("onFailed = ")` and throws it away, which has no effect.

I'll rename these to `accountApi`, `password`, `isSave` and `what`, and drop the discarded StringBuilder. The real logging through AccountApi.logError stays as it is, and so does the call order: log first, then notifyNetworkError. The sibling callbacks OrderCallback, SmsRequestCallback and ShowMessageCallback have the same pattern, so I'm renaming them the same way. There I'm also removing the unused `debugMode` and `smsCode` locals, the dead StringBuilders, the now-unused AppConfig imports and the local aliases of `listener`. OrderCallback's listener type becomes OrderListener. Anything that creates or implements that type still needs a look, and so does every caller of these constructors.

I'm not adding a status check to onSucceed here. Non-200 bodies still go to handleLoginResult as before, because this is only a rename and cleanup. Tests should show that each callback's behaviour stays the same. They should check the dialog is shown on start and dismissed on finish, and that handleLoginResult gets the same password, isSave and type. On failure they should check that notifyNetworkError is still called and that listeners still get the same error text.